Several local variables, fields and parameters across the shell are named in ways that mislead readers. A `Process` object is called `processID` even though it is the process itself, not an identifier. A version component is called `part3` while it holds the third part. A day-of-month value is called `data`. A swapped engine entry is called `newDefault`. A plural suffix is called `X`. Please rename these so the names say what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

In this runnable, a local `Process processID` holds the result of `pb.start()`. The code writes input to its output stream through `outKbd` and reads the run's output from its input stream. It hands the object to the console window through `setProcessID`, and calls `destroy()` on it both on the normal path and in the catch block. The name suggests a numeric id, but the object is the `Process` itself. That misleads anyone reading the destroy calls or the console wiring.

I'm renaming the local to `process` everywhere in this method. The console window exposes `setProcessID` and `getProcessID` along with a `processID` field, so those become `setProcess`, `getProcess` and a `process` field in the same pass. Otherwise this file would still call a method that no longer exists. Other callers of `getProcessID` in the project probably exist and need a look so they compile. Renaming only the local and leaving the window's accessors alone would keep the old misleading name in the public surface, so I'm doing both.

Main's `which bergman` lookup also uses a `processID` local, so it gets the same rename. The other misnamed values go in the same sweep: `part3` becomes `part2`, `data` becomes `day`, `newDefault` becomes `movedEngine`, `X` becomes `plural`, and a `BmButtonWithText` constructor parameter goes from `additionalText` to `defaultText`. Each is a local or parameter, so no signatures outside the console window change. None of this changes logic. The version comparison, the date stamp format, the engine swap and the null checks before `destroy()` all stay as they are. A clean compile is the main check. A simple test of the console window's setter/getter round trip, and of the version check still rejecting "1.3.1", would pin down that nothing moved.